Logging in PlatformInfoRepository's updatePlatformInfo goes through a class with an unclear name, com.d.a.j, and single-letter methods, so nobody can tell what each call does. It should use the orhanobut Logger API with readable info and error levels, matching the other repositories and presenters.

Right now handleData logs the returned ret with j.c, and the failure path logs the throwable's message with j.b before passing it to callback.getError. Neither the import nor the method names say which logger or which level is meant. That makes the code hard to read and ties it to a class name that is unclear. I will use com.orhanobut.logger.Logger directly. The ret trace becomes Logger.i, because it is routine status. The transport failure becomes Logger.e, because it is an error.

Message texts, the switch on ret and the callback routing all stay as they are. Only the import and the two call sites change, so behaviour is the same apart from which logger is called. The same swap is needed in every other repository and presenter that still imports or fully qualifies com.d.a.j. Where a file passes new Object[0], I keep that argument. The logger dependency probably needs to be on the classpath. A build that compiles with no remaining reference to com.d.a.j is the main check.